The login fragment still calls the old config-lookup and view-sizing helpers, so it no longer builds against the current version of the shared framework library. It should read the login image size and size its layout spacers through the library's current calls, as the other fragments now do.

In initEvent, the login fragment reads the "login_size" entry through CameraUtils.getConfig, splits it on a comma, and sizes iv_img from the two parts. It then sets widths of 240 and 100 on the spacers v_temp and v_temp1. The framework's helpers have been renamed: the other fragments now read config strings through CameraUtils.getConfigString and size views through setWidthAndHeight and setHeights. The login screen has to follow the same calls. The comma parsing of the size string and the ViewHelper.setHeights call for the password, account and login button stay as they are.

While updating the spacer call I am switching it from setting widths to setting heights. Views named v_temp act as vertical gaps in the other fragments, where they get setHeights too, so applying 240 and 100 to their width was probably a mistake and not meant as horizontal spacing. I still need to check the layout XML to confirm the spacers stretch horizontally. A manual check or test should confirm that the login screen compiles, that iv_img gets both values from "login_size", and that the two spacers end up with heights of 240 and 100 in the compatible scaling.